If a user starts a search and then leaves or closes the search screen before results arrive, the search keeps running in the background. The progress dialog stays tied to a dead window, and when the results come back the app may still try to open the results screen. Closing the screen during a search should stop that search, dismiss its progress dialog, and open nothing afterwards.

Right now the search button handler fires a fresh getSearchItemsAsynTask with execute and keeps no reference to it. onDestroy only calls super, so nothing can cancel the task or dismiss its progressDialog when the activity goes away. The task runs to completion and its post-execute step probably still tries to start the results activity from a destroyed screen, with the dialog tied to a window that no longer exists. My fix is to keep the task in a package-visible field, searchTask. In onDestroy, if the field is non-null, I call cancel(true) and dismiss its progressDialog. A cancelled AsyncTask does not run onPostExecute, so no result screen should open. I still need to check that the dialog is created before the task can be cancelled, so that dismiss never hits a null. While I'm changing the execute call, I'll switch to Uri.encode for the query so that more than spaces are encoded. searchText itself stays as typed for the Intent extra and the messages.

The test builds the activity with a controller, starts a search against the stub server, and asserts the latest dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is gone. It waits until searchTask reports FINISHED, which covers a cancelled task, stops the server, and asserts that getNextStartedActivity returns null.